The launcher code uses names that don't say what they hold. Launcher's title field and setter are called "title mode", yet they hold a string resource ID for the item's title. The registry's "popupEnabled" flag actually controls whether matching launchers are auto-ordered to the front. These names mislead readers and make the popup menu code hard to follow. They should say what they mean, with no change in behaviour.

Launcher keeps its title in titleMode, set with setTitleMode and read with getTitleMode. Every caller, such as the BUY, EDIT, ADD and SETTINGS entries built in CopyPopupView, passes an R.string ID. Nothing treats the value as a mode, so I'm renaming the field and its accessors to titleRes, setTitleRes and getTitleRes. That matches the summaryRes naming already in use. It's a pure rename, not a new type or a wrapper, because the int resource ID is already the right representation. In LauncherRegistry, popupEnabled is loaded from the "copy_popup_auto_order" preference and only decides whether getOrderedLaunchersFor falls back to the plain order. So it becomes autoOrderEnabled, and its setter is renamed to match.

While I'm in the registry, I'm tidying a few things. The MAPS launcher can be declared as UriLauncher so the cast on setTemplate goes away. Its labelMode becomes labelRes. In addLauncher, flag becomes enabled and the throwaway pos variable is dropped. In applyOrder, order2 becomes positionByKey. The preference key strings stay untouched, so stored settings keep working. Every other caller of setTitleMode, getTitleMode, labelMode and setPopupEnabled still needs a look, probably adapters and settings screens, or the build breaks. Since behaviour shouldn't change, existing tests of ordering and of the popup's item titles should pass as they are. A check that each popup item still shows the same string would pin the change down.